The home page's auto-scrolling banner adapter sits on a different base class from the moments banner, so the two banners may not behave alike. When banner data is replaced, every page should be redrawn with the new items. Both should share one page-adapter base.

HomeAutoFlingAdapter currently extends BaseFlingAdapter, typed on BannerEntity.DataBean.BannerRedisModelsBean. The moments banner extends a different base, EM. Keeping two bases means two sets of paging and refresh behaviour. I am bringing both onto one generic PagerAdapter base, BannerPagerAdapter, instead of patching each base separately. It holds the data list, makes one page per item, and builds each page through instantiateView plus bindView. It returns POSITION_NONE from getItemPosition, so every page is rebuilt after setData. It treats a null list as empty. getPageTitle delegates to getTitle.

The change to HomeAutoFlingAdapter is only its import and its superclass. I still need to check that its existing overrides match the three abstract methods (instantiateView(Context), bindView(T, View, int) and getTitle(int)). I also need to check that callers rely on nothing else from BaseFlingAdapter. setData keeps the caller's list without copying it, so callers that change that list later will see the change.

A test should pin down four things. A null setData gives a count of zero. Pages are bound in list order. A second setData rebinds pages that are already showing. getPageTitle returns what getTitle returns.